The generated GraphQL models, including the timeline context items query model, no longer line up with the shared model contract. Their field-map accessor has the old name, and their Parcel constructors can't be reached from outside the class. Every model should build and unparcel again.

Today the query model exposes its field map through getJsonFieldMap, which returns the deserializer's jsonFieldMap. Its Parcel constructor is private: it resets mutableFlags, then reads graphqlObjectType followed by the items. The method the models are expected to implement is probably now called getJsonFields. Code that creates instances from a Parcel probably lives outside the class but in the same package, so a private constructor either blocks it or forces a synthetic accessor. I rename the accessor and keep the same return value. I make the constructor package-private rather than public, so unparceling stays within the package.

The same two edits apply to every sibling model: the sticker models, the curation flow models and the timeline items model. Callers of the old method name still need a look. The constructor body, including its read order, stays as it is. A test should round-trip a model through a Parcel and check that graphqlObjectType and the items come back equal. It should also check that getJsonFields returns the deserializer's map.